The recent-play screens have no way to build their rows from the songs the player keeps. The phone's played songs and the songs pushed to speakers cannot be shown in the recent-play list unless each caller copies the fields by hand. Callers need a ready conversion from a list of songs to recent-play items, with each row marked as phone play or speaker push.

MediaUtils already turns server beans into Song objects, for example building a list of Song from IndexDevicePushBean items and skipping a null list. Nothing goes the other way, from Song to ResentPlayBean.ItemsBean. Code that wants recent-play rows from kept songs would have to repeat the field copying. Each row needs the id, title, poster, duration, play time and collect id. It also needs pushType, which is false for the phone and true for speakers. The names the callers probably expect are converToRensentPlay and converToRensentPush. The spelling is odd, but I keep it because callers likely use those names already.

I write one private helper that takes the push flag, and two thin public entry points, so the field mapping exists in one place. Like the existing converter, it returns an empty list when given null rather than throwing. Order is kept song by song. ResentPlayBean.ItemsBean needs a no-arg constructor and setters for all these fields, including setPushType. Song needs the matching getters, getFile_poster, getPlaytime and getCollect_id. I still need to check both. A test should cover null input giving an empty list, each field copied over, and pushType being false from the play entry point and true from the push one.